The card battle screen shows each boxer's stats through fields of the shared boxer record named as if they were sprite geometry: originY, flags, originX, height and width. The record actually holds boxer attributes, so anyone reading the stat panel code has to know by heart which geometry name stands for which stat. That makes mislabelled rows easy to introduce and hard to notice. The record's fields are being given names that match what they hold. The card battle panels should read the same five stats under their real names, with the values and layout shown to players left as they are.

Both stat panels in CardBattleScene, one for the card at leftIndex and one for the card at rightIndex, draw five rows. Each row has a label from text ids 22 through 26 and then a number taken from the card record. In order, the numbers come from originY, flags, originX, height and width. Going by how Combatant uses these values, they are power, stamina, health, defense and speed. Combatant rescales them from 0..100 into 15..100, turns stamina into 16.16 energy, and derives baseHealth from health times ten plus fifty. The old names say nothing about any of that, so this screen can only be checked against the combat code by remembering the mapping.

The record type is getting its fields renamed to health, power, stamina, speed, defense and so on. The old names will stop existing, so this file will not compile until every read moves to the new name. The fix here is a straight substitution: originY becomes power, flags becomes stamina, originX becomes health, height becomes defense, and width becomes speed. I keep the row order exactly as it is, so label 22 still sits next to power, 23 next to stamina, and so on. I do not reorder rows to match the field order in the record. Reordering would change what players see and could pair labels with the wrong numbers.

One alternative would be to add getter methods with good names and leave the fields alone. But the record says its fields are public and read and written directly, and Combatant writes to them during setup. Keeping the direct field access matches how the rest of the code treats the record. It also keeps this change a rename and nothing else.

I have to get each mapping right. Four of the stats are short and stamina is an int. Integer.toString takes either, so the drawn text does not change. The two panels use different spacing: the left one steps rowY by 15 and the right one by 17, and their x offsets differ too. I leave those untouched. The checks on leftUnit and rightUnit being null, which draw text id 27, also stay as they are.

Other places that use these fields need the same treatment. Those include Combatant's stat remapping and its guardDelay adjustment, the palette selection that now uses skinTone, glovesColor, shortsColor and bootsColor, and GameScreen2's renamed accessors. DataFilesTest's boxer serialization also needs to use the new names. That test builds its string in the order health, power, stamina, speed, defense, which is the same order the old geometry names stood in, so the output it compares should be unchanged. I should also search for any other reader of this record, such as save or load code and the copy method, because any missed reference will fail the build loudly rather than silently.

For testing, the existing data-file test is the main guard. It should produce exactly the same string before and after the rename, which shows that each old name it reads was mapped to the right new one. For this screen, a quick visual check of both panels with a known boxer would confirm that each label still lines up with the same number as before. A good target is the stamina row, since stamina is the one int field among shorts.